The voice player's controls do almost nothing. Choosing a chapter in the list reports success but never starts it. Pausing, resuming and the play/pause toggle leave the reported status unchanged, and resume from a non-paused state does nothing. Stop only notifies listeners while audio keeps going, and reset leaves engines running. The sleep timer counts down to zero without pausing, and a failed content load leaves the status stuck. The controls should actually drive playback and keep the status and listeners consistent.

Several methods in VoicePlayer are now hollow. playChapter finds the matching CommonChapter and returns true without opening it. pause() halts speechEngine and audioPlayer, but its `status == STATUS_PLAYING` branch is empty. resume() returns early when the status isn't STATUS_PAUSED, and after resuming the engines it never marks the player as playing. updatePlayState has an empty else branch. stopPlay only fires onPlayStop. reset clears playInfo and the timer callback but not the engines. The load-error callback clears contentLoad and reports a network error but leaves the status alone. timerTick reaches zero and does nothing.

I'll fill each gap using helpers the class already has, not new state logic. playChapter calls openChapter(chapter, 0) so a chosen chapter starts from the beginning. pause sets STATUS_PAUSED only when it was playing. resume calls startPlay when not paused, so a stopped player can be restarted from the toggle, and sets STATUS_PLAYING after resuming. updatePlayState's else branch calls resume. stopPlay runs stopEngines and sets STATUS_STOPPED before notifying, so listeners see a consistent state. reset also calls stopEngines. The error path sets STATUS_STOPPED. The timer pauses rather than stops, so the user can pick up where they left off.

Edge cases: pausing while already paused or stopped must not change the status. resume from a stopped state goes through startPlay, which probably does its own status handling and still needs a look. Tests should check the status after each control. They should also check that playChapter opens at position 0, that a load error ends in STATUS_STOPPED, and that the timer reaching zero pauses playback.